The customer feedback screen misbehaves once the product list is long enough to scroll. Each time a row scrolls back into view, another review entry is added to the activity's shared reviews list, so one product can be submitted several times. Text typed for one product can also end up in another product's review, and a recycled row can show the headline and review text of whatever product used it before. Each product should have exactly one review entry, what the user types should go only to that product, and a row should show that product's own text when it reappears.

Right now onBindViewHolder builds a fresh Reviews object on every bind and appends it to CustomerFeedbackActivity.getReviewsList(). RecyclerView binds far more often than once per product: rows that leave the screen get rebound when they return, and view holders are reused for different positions. Every rebind therefore adds another mostly empty Reviews to the shared list. The headline and review EditTexts also receive a new TextWatcher through addTextChangedListener on each bind, and nothing ever removes the old ones. A recycled holder keeps collecting watchers, and the older ones still hold the Reviews of earlier products, so typing in a row writes into several reviews at once. The EditTexts are never reset either, so a reused row keeps whatever text it showed before.

The state has to outlive the view holders, because holders are the very thing being recycled. I'll keep it in the adapter, keyed by product id, using SparseArray because the keys are plain ints. One map holds the Reviews for each product, and two more hold the typed title and comment. Creating every Reviews up front in the constructor would also work. But the class comment says an entry is created when a product is bound, and the activity's list is only reached through that static accessor, so I'd rather not change when entries appear. On bind I look up the existing Reviews by product_id. Only when none exists do I create one, store it, and add it to the activity's list. product_id becomes final so the watchers can capture it.

For the watchers, the holder gets two fields, headlineWatcher and reviewWatcher. On bind I remove the previous watcher from each EditText, if there is one, before setting any text. Then I set the text from titles and comments, defaulting to "", and only then create and attach new watchers. The order matters. setText fires onTextChanged, and if the old watcher were still attached it would copy this row's restored text into the previous product's review. Doing it before attaching the new watcher also keeps the write-back from firing needlessly. Each watcher stores the text in the per-product map as well as calling setTitle or setComment on the captured review.

The adapter-level comment and title fields are still reset on each bind and still assigned by the watchers. Nothing here depends on them any more, but I'll leave them alone and not widen the change. The rating bar listener captures the same final review, which is now stable per product, so its writes land correctly. Whether the bar's displayed rating is restored on rebind still needs a look. I'm not storing ratings here, so a recycled bar may still show a stale value even though the saved score stays correct.

One edge case: if the products list ever holds two entries with the same id, they would now share one Reviews and one set of text. That seems acceptable for per-product feedback, but it's worth confirming that ids are unique within an order. Everything lives in the adapter, so a new adapter instance starts with empty maps, while the activity's static list does not reset. That was already true before this change.

A test should scroll a list longer than the screen back and forth. It should then check that getReviewsList() has exactly one entry per product, and that text typed into one row appears only in that product's Reviews. It should also confirm that a row scrolled away and back shows its own headline and review text, and that a holder reused for a different product starts with empty fields rather than the previous product's text.